On the register screen, the title-bar right button sends the user back to the resume flow instead of to login. That leaves a newly registered user without a direct way to sign in. The button should open login with the new user id and username carried over.

The screen must also keep receiving its registration and auto-login responses now that the base activity's callback is `onSuccess` rather than `onResult`.

RegisterActivity overrides `onResult(RequestParams, Object)` and calls super. The body tells apart a UserInfo, which comes from the automatic login after registering, and the boolean result of registerAccount. BaseActivity now declares `onSuccess` instead, so the `@Override` no longer matches anything. I rename the override and the super call and leave the body as it is. Login, PhoneValidActivity and the others get the same rename, so every screen follows one callback name.

For btnTitleRight, `Navigator.returnResume(this, newUserId, username)` is the wrong destination. The resume screens now pick between resume and register themselves through `returnResumeOrRegister`, so this screen should lead to Login instead. Login's password login already accepts a newUserId that may be null, so I pass `newUserId` and `username` as they are. `username` is the phone extra or the last value read in click_Register. The screen still calls `finish()` after navigating. I need to confirm that the Navigator helper for starting login exists.

A test should check two things. First, that tapping the button starts Login with both values, including a null id, and closes this screen. Second, that `onSuccess` still routes UserInfo and boolean results correctly.